The view screens' menu handlers compare selected items against bare numbers (3 for edit, 4 for finish, 19 for show on map), which must silently match the ids given when the action bar builds the menu. Handlers should be tied to those ids by name, so that renumbering a menu item cannot quietly break edit, save or map actions.

Today onOptionsItemSelected in the trade license view switches on item.getItemId() with literal cases 3, 4 and 19. The code's own comment admits the problem: the ids are raw numbers that must stay in step with the ids used when items are added to the menu. Nothing enforces that. The same pattern repeats across the house, house owner, auction, advertisement, vacant land, kolagaram, citizen and pending property screens, along with 6 for print and 17 for unlock. I want each case to refer to the id owned by GramSevakActionbar, so menu construction and handling share one definition.

Using the names in case labels means they have to be compile-time constants (static final ints) on GramSevakActionbar, and the builder should probably use those same fields when adding items. I'll check that. Behaviour inside each branch stays the same: the synced-before-archived order, the save guard on the survey or edit page flags, and the map hand-off. A test should select the edit, finish and show-on-map items by their builder-assigned ids and confirm that the matching branch runs.